In LoadAssetTask, some local variable names are unclear or misleading. The directory built from plan + compl is called `food`, and the URL for the remote file is called `url2` even though no other URL exists nearby. These names slow readers down and hint at meanings the code lacks. Rename them to describe what they hold, and leave behaviour unchanged.

Right now the task builds a directory under the app's files dir from the plan and compl parts. It creates it with mkdirs and writes fileName into it. That directory lives in a local named `food`, which says nothing about its role. Later the same class joins baseUrl, plan, compl and fileName into fileUrl, opens a URL from it, and reads it line by line as UTF-8. That URL is named `url2`, and the suffix suggests a first URL that a reader will hunt for and not find. I'll rename `food` to `planDir`, since it is the per-plan directory, and `url2` to plain `url`. I'll update every use so mkdirs, the File for myFile, and openStream all point at the renamed locals.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names, and paths, charset and reading stay as they are. I need to make sure `url` doesn't shadow a field or clash with another local in the same scope. There is nothing new to test. Existing behaviour should hold, and compiling cleanly is the main check.